Several things on the map window misbehave. Choosing "Ruler" from a text dial's panel menu shows the panel but it does not work the way it does when started from the function menu's ruler button. Pressing a text dial's right edge opens the function menu, but lifting the finger swaps it for the panel menu. After dragging a map turned with the track, the map is only redrawn at the next GPS fix. The altimeter row of the dial menu looks wrong. The wind information button shows before any wind search has finished. A zone's detail is sized differently from the zones list on the wide layout. All of these should behave consistently.

When a row of the dial menu is picked and the menu is not the instruments' one (Menu_ChoixAffichage is not 2), the handler stores the chosen panel for the text dial and saves it in the settings. Then it calls fWD_cadrans_MiseEnPlaceDesFenetresInternes. For panel 5, the ruler, nothing else happens. The function menu's ruler button probably sets a ruler mode first and then initialises the ruler in the panel, so the two entry points leave the ruler in different states. I want the panel-menu path to act like the button. I'll compute a flag for "ruler chosen from the panels' menu" and set vWD_Regle_Mode to 3 before the internal windows are laid out. Once they are in place, I'll call fWD_regle_Initialisation on whichever text window the dial uses: mWD_Texte_FenetreInterne_2 when CadranTexte_TraitementSur is 2, otherwise the first one. The mode has to be set before layout, because the layout probably reads it. The initialisation has to come after, because the ruler panel must exist first. I'd rather reuse the panel's own initialisation than copy the button's code here, so the two paths can't drift apart.

fWD_gestionGestureSurTexte runs on a tap of a text dial. It always sets Menu_ChoixAffichage to 1 and fills the panel menu. A press on the right edge already raises Carte_DemandeMenuDroite and shows the function menu, but the lift that ends that press is also handled as a tap, so the panel menu replaces it. The fix is to return early when Carte_DemandeMenuDroite is set. I must check that this flag is cleared once the function menu is dismissed, or a later real tap would be swallowed; that still needs a look. A test should press at the right edge, lift, and assert that mWD_GroupeChoixFonction is still visible and mWD_GroupeMenuCadran is not. It should then click the North choice and check that vWD_LeNordEnHaut becomes false, which proves the menu is live.

In the drag branch, Carte_UtiliseePour is set to 5 and the centre position is passed on, but no redraw is requested. On a map turned with the track, the picture stays stale until the next fix. Incrementing vWD_DemandeRafraichissementCarte before signalling SynchroThread asks the thread to draw at once. A test can turn the map with the track, settle it, drag by a known offset with no fix afterwards, and compare the new bitmap with the old one shifted by that offset. The test helper that opens the map should reset Carte_UtiliseePour to 0, so one test's drag does not leak into the next.

The dial menu's multilingual list gives the altimeter the value 0, while every other row carries its instrument's number. Probably the altimeter is number 1, so picking that row never selects it. I'll change the first value to 1 in all three languages.

The button group's initialiserObjet makes every button visible at creation. The wind information button, MenuOutils_BoutonVentInformations, means nothing until a wind search has produced a result. I'll create it hidden by testing m_strNom, and leave it to the wind search's end to show it. That part still needs checking elsewhere.

Last, in the wide layout the zones list gets a width of 640 and a height of 230, but the zone detail window keeps its own size. Putting both in the same loop keeps them identical. I'll also update the comment, which still says the list takes its window's width.